The voice talkback in the security deal dialog misbehaves around hang-ups, reconnects and closing the dialog. A hang-up does not reliably end the session. HTTP replies or socket events that arrive late can restart or tear down the wrong session. Playback can run against an audio track that is being released. The phone stays in speakerphone or call mode after talkback ends. The reconnect retry limit never seems to be reached. A device-connect failure shows the disconnect panel instead of letting the user start again. Closing the dialog should stop all talkback work.

Today the flag `connecting` is the only marker of a live talkback session, and most asynchronous paths ignore it. The two AjaxCallBack `onSuccess` handlers parse the reply and go on to open a socket even if the user has hung up while the request was in flight. `MyWebSocketClient` posts SOCKET_OPENED, SOCKET_CLOSED and SOCKET_ERROR to `socketHandler` no matter which client instance fired them. During a reconnect the old client is closed and replaced, so its late `onClose` or `onError` can drive the state machine of the new session. `onDestroy` only calls super. Nothing is released, and any messages still queued on `socketHandler` or `audioHandler` run after the fragment is gone.

I'll guard each entry point rather than add a new session object. The HTTP callbacks return early when `connecting` is false. If parsing throws, they clear `connecting` as well, so the restored start button really means idle. The socket callbacks compare `this` against `sckClinet`. `onOpen` requires an exact match. `onClose` and `onError` also accept a null `sckClinet`, because `releaseSpeek` or the reconnect path may already have nulled the field before the current client reports its close, and that event should still be handled. An id or generation counter would do the same job, but the client reference already identifies the session.

Audio has two threads. `play` is called off the main thread and lazily creates and writes to `audioTrack`. `releaseAudioTrack` stops and nulls it from the main thread. Without coordination, a write can hit a released track, or `play` can recreate the track just after release. I'll put both under one private lock object, and have `play` bail when `connecting` is false so no track is recreated after hang-up. The recording loop reads `audioRecord` and `sckClinet` on every pass while the main thread nulls them. Taking local copies avoids a null dereference between the check and the use. Wrapping `send` in a try/catch stops a socket closing mid-send from killing the thread. `stopRecord` will also turn the speakerphone off and set MODE_NORMAL so other apps' audio routing is restored. That uses `getLifecycleActivity()`, so I still need to check that `stopRecord` is never reached after detach, since `onDestroy` now calls `releaseSpeek`.

In the reconnect branch, `cancleTimer` probably resets `speekHeartFailCnt`, so the failure count starts from zero on every retry and any limit on it is never reached. I'll save the count before cancelling and restore it afterwards. `releaseSpeek` will clear `socketUrl` too, so a later reconnect cannot reuse the previous session's address.

One UI fix goes in as well. When the device-connect request reports the device abnormal, the code hides the contact panel and shows `llTalkbackDisconnect`. But `connecting` is already false at that point, so the user should land back on `llTalkbackStart`.

Tests should pin down several cases. A successful HTTP reply that arrives after hang-up opens no socket and changes no panels. A close or error from a replaced client posts nothing to `socketHandler`. `play` after `releaseSpeek` creates no track. After talkback ends the audio mode is normal and the speakerphone is off. The heartbeat failure count survives a reconnect. Destroying the fragment during an active call leaves no pending handler messages and does not crash.